Nothing tests a world-level datapack that adds a second copy of the backrooms dimension. There should be a test showing that such a pack makes the server load an extra endless level alongside the normal ones, and that a player can end up there. The same run should also show that a common config file in the server's working folder is actually read, for example by turning on debug logging. This matters because packs and configs are how server owners set the mod up, and this path is untested.

The existing StartTest cases drive the server inside the test JVM through console lines and check what it prints. That JVM already holds a started server, with its own working folder, config and world. A world datapack only counts if it is present when the world is created, and the common config is read from config/ at startup. So I can't exercise either one by adding files after the shared server has started. I need a fresh start in a folder I control, which means a child JVM that runs net.minecraft.server.Main from a temp directory, fed "where" and "stop" on stdin. I'll capture its merged output.

In the temp folder I'll build world/datapacks/endless with a pack.mcmeta. I'll copy the mod's own backrooms.json into data/extractrooms/dimension as backrooms_endless.json, so the new dimension is the same as the normal one under a different id. I'll also write config/extractrooms-common.toml with debugLogging enabled under [debug].

The test checks three things. The levels line lists overworld, backrooms and backrooms_endless, in that order. "where" puts Steve in backrooms_endless. The event handler's debug message about Steve logging in from the overworld appears, and that message proves the config file was read.

Moving the server start into world/ probably affects where serverconfig lives. The restore path in ClientJobsTest should now point to world/serverconfig, and other relative paths may need a look too.